In the amount-formatting code of DetailField, the local variable holding the NumberFormat is named `all`, which says nothing about what it holds. The same vague-naming problem shows up elsewhere, such as a boolean parameter named `boo`. The name should describe its role so the code is easier to read and maintain. Behaviour must not change.

The method takes the amount string and splits off the last two characters as `fraction`. It takes the digits from index 1 up to those last two as `whole`. It parses `whole` to a Long, gets a locale number instance from NumberFormat, and appends the grouped whole part, a dot and the fraction to `balance`. Any exception is logged at error level. The formatter variable is called `all`, which hides its purpose. I am renaming it `numberFormat` at its declaration and at its two uses inside the try block. A shorter name like `fmt` is possible, but naming it after its type is clearest here.

This is a local rename only, so parsing, formatting, string assembly and error handling all stay the same. No separate test is needed beyond existing behaviour. A check that formatting a typical amount gives the same grouped output as before would confirm nothing shifted. The same tidy-up probably fits the `boo` parameter of setHasReceiveCommand in HostCommandFunc, which becomes `received`, with its javadoc @param updated to match.